In the exam paper grid adapter, the cover-image loading is written against opaque, unclear short names: `b.v`, `.u`, `.Z` and `C0` on a type `f_2`. Nobody can tell what the call does without tracing it. It should read as ordinary image-library calls so the code is maintainable, with covers loading and showing the placeholder exactly as before.

Right now the grid binding builds a request with `b.v(context)`, passes it a static URL from `EnvConfig.INSTANCE.toStaticUrl`, and sets `R.mipmap.home_work_picture_placeholder`. It then calls `C0` on the cover view. A null cover URL becomes an empty string. The behaviour is fine, but the names say nothing. I'll switch the imports to Glide and `RequestBuilder` and use `Glide.with`, `load`, `placeholder` and `into`.

The call chain keeps its shape, so the null-to-empty handling, the placeholder and the click listener on the cover view only all stay put. I'm keeping the separate builder variable instead of chaining `into` straight on, so the code stays close to what it was. `RequestBuilder` is probably left raw here, which is a little untidy. Other files in the project are moving off similar short names to the router, Kotlin intrinsics and adapter library APIs, so this fits that direction. I still need to check that Glide is actually on this module's classpath. A test should confirm that a null cover URL still loads with the placeholder showing, and that tapping the cover still opens the paper.